The evidence-record remote view no longer builds against the current model and helper APIs. It still assigns the drone photo as a plain property and passes a possibly-null message to the tips display. It also calls show/hide on its remote widgets, which probably have no implementation in this class. Make it compile again, with frame capture, result tips and remote widget visibility still working.

At present the FrameScreenShot callback assigns each captured frame with `evidenceRecord?.dronePhoto = it`. The record type now seems to expose the photo only through a setter, so I'll call `setDronePhoto(it)`, as EvidenceRecordFloatView does. The behaviour stays the same: the frame goes to whichever record is cached at that moment, and if none is cached the safe call drops it. In the result callback, `text` is nullable, but `showTips` wants a String. On failure I'll pass `text ?: ""`. A null message then shows an empty tip, and the success text "取证成功,已存入任务管理中心" is unchanged.

The view already calls `show(cvBack)` and its counterpart on RemoteViewProvider widgets, but this class probably has no such helpers. I'll add two small private functions. Each one sets `visibility` to VisibilityType.GONE or VISIBLE and then calls `syncToRemote()`. The order matters: if the sync ran first, the remote side would get the old state. That would leave the remote UI one step behind until the next sync. I'd rather keep this inside the view than add extensions on RemoteViewProvider, since nothing else needs it yet. The other call-site updates elsewhere (`droneSn`, `isAvoidTipsEnable`, `isCapture`, the LDDM getters) follow the same API shift. A test should check three things: a captured frame lands on the cached record and is dropped when none is cached, a failure with null text does not crash, and hide/show set the visibility before syncing.